When a song in the stream playlist is switched to local playback, a wait or loading dialog appears and the switch runs after a delay of about three seconds. If the user taps several songs, or the switch is triggered again within that window, each attempt queues its own delayed switch. The switch then fires several times, often ending on a stale state or repeating work. Only the most recent selection should be switched to local play, and it should happen once. Earlier pending switches should be dropped.

Right now every path that defers a local-play switch does the same three things. It shows a dialog, either via SHOW_SWITCHWAIT_DIALOG or showLoadingDlg(). It stores the chosen song in mSwitchPlaySong. It posts SWITCH_LOCAL_PLAY with a 3000 ms delay. There are six such sites across several branches, but none of them cancels a SWITCH_LOCAL_PLAY that is already pending. mSwitchPlaySong is overwritten on each selection, so by the time the messages fire they all probably read the latest song. The handler then runs the switch once per queued message instead of once. The result is repeated switching, repeated dialog handling, and likely flicker or redundant playback starts.

I want a debounce: each new request resets the three-second window. The simplest way is to call handler.removeMessages(SWITCH_LOCAL_PLAY) right before each sendEmptyMessageDelayed at all six sites. I considered two alternatives. Guarding inside the SWITCH_LOCAL_PLAY handling with a flag would still let the earliest message fire early, three seconds after the first tap rather than the last. Using hasMessages to skip the new post would also keep the earliest timer. Removing and re-posting keeps the last selection authoritative and waits the full delay after the user's final action. I leave the immediate SHOW_SWITCHWAIT_DIALOG sends and showLoadingDlg calls alone; whether repeated dialog shows are harmless still needs a check in the dialog code.

For tests, I would trigger two switch requests within the delay and assert that the local-play switch runs exactly once, with the second song, roughly three seconds after the second request. A single request should still switch once after the delay, exactly as before.